The preference helper's accessors all carry a stray "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. Nothing in the class has an unsuffixed version, so the suffix tells readers nothing and suggests that a second, different variant exists somewhere. Every call site in the lock view, the settings screen and the tests inherits the confusing names. The accessors should have plain, self-explanatory names. The keys they read and write, the defaults and the stored values must stay exactly as they are, so saved user settings keep working.

PreferenceHelper is a thin wrapper over the default SharedPreferences. It has four static methods, getInt2, putInt2, getBoolean2 and putBoolean2, and each passes the key and the value or default straight through. There is no overload or sibling without the suffix. The "2" carries no meaning, so I plan to rename them to getInt, putInt, getBoolean and putBoolean. I keep the signatures unchanged, including the boxed Boolean parameters and return type. Changing those would be a separate concern and could alter null behaviour at call sites.

This is a rename and nothing more. In ZipperLockView I change the reads of zipper_number, pendant_number, background_number, background_brightness, vibration, sound_volume, sound, show_time and show_date, and the keys and defaults stay identical. The random pick for a stored 0 and the switch over sound values 1 to 5 are untouched. The sound_volume read still divides by 100 to get the SoundPool volume. SettingsActivity's checkbox listeners, its seek bar listeners and restoreSettings get the same rename, as do the Robolectric calls in SettingsActivityTest. Other callers, such as a lock service or boot receiver, probably exist and still need a look. The compiler will flag any I miss, because the old names disappear rather than being kept as deprecated aliases. I don't want two names for the same thing, which is the confusion I'm removing.

The existing SettingsActivityTest already covers the behaviour that matters. It seeds values through the helper, checks that the screen restores them, and checks that picks and arrow clicks are written back under the same keys. With the calls renamed, those tests passing again shows that the storage round-trip is unchanged. No new test is needed.